The NYPost theater view-model entries and view models no longer compile against the updated newskit theater library. That library now declares paramType and viewModelType as narrowly typed properties, with non-null fetchTheater arguments. The empty and collection theater screens need to build and behave as before.

EmptyTheaterViewModelEntry still overrides getParamType() and getViewModelType() as Java-style functions that return EmptyArguments::class and EmptyTheaterViewModel::class. The library entry probably exposes these as Kotlin properties now. NYPCollectionFragmentViewModelEntry already uses properties, but typed as KClass<*>. I'll turn the empty entry's overrides into val properties with getters. I'll type them KClass<out NewskitTheaterFragmentSimple> and KClass<out NewskitSimpleTheaterViewModel>, matching the narrowed types I'm applying to the collection entry, and I'll add the KClass and newskit imports. Whether EmptyArguments really satisfies that bound still needs a look when it compiles.

Other code has to move with this. EmptyTheaterViewModel's fetchTheater takes a non-null theaterId and a plain List<String> of screen ids, not pairs. NYPCollectionFragmentViewModel does the same and calls launchWithProgress as an extension on viewModelScope. A test should check that each entry reports the expected param and view-model classes, and that createViewModel still builds EmptyTheaterViewModel from Simple params.